Picking a photo taken with the phone's camera for the avatar can leave it sideways after upload. The picker's compression re-encodes each image as a JPEG in the cache dir, and that copy no longer knows which way up the photo is. Compressed photos should keep the orientation of the picked image so avatars show the right way up.

Today the compression engine decodes the picked image into a Bitmap and writes it with bitmap.compress as a new JPEG in the cache directory. Camera photos usually store raw sensor pixels plus an EXIF orientation tag. A fresh JPEG written from the Bitmap carries no EXIF, so the rotation hint is lost and viewers show the image sideways. GIFs already return null, so this only concerns the JPEG path. One fix is to rotate the Bitmap myself before encoding. That allocates a second full-size bitmap and means handling all eight orientation values. Copying the tag across is cheaper and simpler. I read TAG_ORIENTATION with androidx ExifInterface from a second stream on the content URI, then set it on the written file and call saveAttributes. If the source has no tag, the orientation is null and nothing is written. Any exception falls into the existing catch.

A test should create a JPEG tagged with orientation 6 and run it through onStartCompress with a file Uri. It should check that the result ends in .jpg and still reads "6". Encoding the image for real probably needs Robolectric's native graphics mode.